The skip-library pager list fragment misbehaves over time. Its observer on the news list response is bound to the hosting activity, so it outlives the fragment's view. Every time the view is recreated, another observer is added and keeps firing against stale views. Separately, the Realm instances it opens to read downloaded news and offline content are never closed, so they pile up across refreshes. The fragment should react only while its view exists and should release the database handles it opens.

Right now the fragment calls observe on viewModel.newslistResponse and passes requireActivity() as the owner. That observer lives as long as the activity does. A fragment in a pager gets its view torn down and rebuilt often, and each onCreateView-style pass registers a fresh observer while the old ones stay attached. So the callback runs several times, and it can touch a binding that no longer matches the current view. viewLifecycleOwner is the correct scope, because it removes the observer when the view is destroyed. Using the fragment itself as owner would still outlive the view, so that option is out. The comment above the observer also has to change: it currently says the observer is tied to the activity's lifecycle.

The download-count helpers call Realm.getInstance on the NorneFenApplication.downloadNews configuration, and one also uses offlineNewsContent. None of them close those instances. These methods already call copyFromRealm, which returns unmanaged objects, so I can close each Realm right after the copy. Everything after that point, the language filter and the mLists.size - array.size check, works on in-memory lists and doesn't need the Realm open. I'd still look for any other query in this class that opens Realm and reads managed results afterwards.

A test should rotate the device or recreate the fragment's view and check that the observer callback runs once per emission. It should also confirm that the pending/complete counts still come out the same after the Realm is closed early.